Opening a course's chapter list from the old course screen builds its navigation arguments through an unclear helper, `ry.b`, from the login SDK package. Navigation arguments should be built with the standard AndroidX way of making a Bundle, so they read clearly and don't depend on that SDK helper.

Today `OpenChapterListAction` calls `startContainerFromFragment` with `ChapterListFragment`'s canonical name and a bundle made by `ry.b` from two pairs: "COURSE_ID" mapped to the detail's id and "TITLE_NAME" mapped to its name. `ry` sits in `com.chuanglan.shanyan_sdk`, and its name says nothing about its job. Each call treats it as a bundle builder over `Pair`s. Swapping in `bundleOf` from androidx.core.os keeps the same keys and values. The only import change is dropping `ry` for `bundleOf`. `ExceptionLogger` stays as is.

This is part of a wider sweep. `MoreCourseListFragment`, `FindHotFragment`, `FindSkuUtils`, `SignDialogBinder` and `NavKt` get the same replacement, and the `u97.a` pair calls become plain `to`. I'm doing it file by file rather than wrapping `ry`, so that the SDK dependency drops out of navigation code. Edge case: `bundleOf` throws on value types it can't store, but the values here are probably strings or ids. The existing try/catch still logs that. A test should check that the chapter list fragment gets both COURSE_ID and TITLE_NAME unchanged.